In the probation-success list, recycled rows sometimes show the previous item's goods image when the current item has no image URL. The struck-through original price can also lose its other text rendering settings. Each row should show only its own data and keep its normal text styling.

In the bind method, the goods image loads through Glide only when getImgUrl() is non-null. Otherwise nothing touches holder.goods_img, so a recycled ViewHolder keeps the previous item's image, or has a pending request still landing on it. The fix is to clear Glide on that view in the else branch. Setting a placeholder drawable is an alternative, but clearing is the minimal change: it cancels any in-flight load and resets the view. I still need to check that Glide.clear exists in the Glide version this project uses. If it does not, the call would be Glide.with(context).clear(view).

On the price line, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags with strike-through alone. That probably drops anti-aliasing and any other flags the TextView set. I will OR the strike-through flag into getFlags() instead, and update the comment to match. Because the flag is only ever added, it is harmless to apply it again on rebind.

A test should bind an item that has an image URL, then rebind the same holder with a null URL. The image should then be cleared. The test should also check that the price paint keeps its earlier flags and has strike-through set.